The ad SDK now uses one shared request-configuration type in place of the older per-feature slot/params/config classes, and its ad factory methods have been renamed. The banner view still uses the old slot type and the old factory call, so it no longer compiles against the updated SDK. It needs to be migrated so banners keep loading with the same settings.

Today, when `ad` is null, BannerAdView takes the host `FragmentActivity`, reads the screen width through `DensityUtil.getWidth`, and builds an `ADSlot` with the ad code, an accepted size of that width by 0, and the user id from `StatusBarUtil.getUserId()`. It passes that slot to `AdSdk.getAdFactory().createAd`. The SDK has dropped `ADSlot` in favour of one shared config type. The splash manager and `AdManager` are moving off `AdParams` and `AdConfig` onto it as well. The factory's old method names have also been renamed, so the `ADSlot` import and the `createAd` call both break.

I'll swap in the shared builder and keep the builder chain exactly as it is, so the ad code, width, height of 0 and user id are unchanged. For the factory call, I'll move to the renamed method that takes the config and the activity. Because the new names don't line up one-to-one with the old ones, I still need to confirm it returns a type that can be assigned to `ad` and gives banner behaviour. The lifecycle-observer guard and the `logStep` calls stay as they are. A test should check that a view with no ad builds exactly one request carrying the ad code, the screen width and the user id, and that it registers the observer only once.